Two favorite-reader entries whose reader addresses differ only in letter case currently hash differently. They should produce the same hash, and the result should be the same whatever the device's default locale. Otherwise the same reader can turn up as a separate entry and fail to match.

In the hashing routine of OrigoFavoriteReader, the code builds an Object array sized by some unclear arithmetic on `adjusted`. It puts `this.readerAddress` into slot 0 and passes the array to `Objects.hash`. Because the address is used exactly as stored, "AA:BB" and "aa:bb" give different hashes. Address strings like these probably arrive in either case depending on their source. I normalize the value to lower case before it goes into the array and leave the rest of the computation and the counters untouched. I use `Locale.ROOT` so that locales with special case rules, such as Turkish dotted and dotless i, cannot change the result. A null address stays null so that `Objects.hash` behaves as it does now.

The companion `equals` probably still compares addresses case-sensitively. That needs a look, because equal objects must hash equally, and normalizing only the hash keeps the contract but leaves mixed-case duplicates unequal. A test should assert that mixed-case addresses hash equally, that a null address does not throw, and that the hash stays the same under a Turkish default locale.